A service host built without `useConsoleLifetime` fails when it starts, because it insists on finding a host lifetime. Hosts without a console lifetime, such as ones built inside tests, should start normally and simply skip waiting for a lifetime.

After the map delegates run, `ServiceHost` fetches the lifetime with `applicationServices.getInstance(IHostLifetime.class)`. The `hostLifetime != null` check that follows suggests a missing lifetime was meant to be allowed. But Guice does not return null for an unbound interface. It probably throws a configuration error, because it cannot create `IHostLifetime` on its own. So any host that never registered a lifetime fails at this point.

One option is to catch the Guice exception, but that could also hide real errors from a lifetime that is bound but fails to build. Instead I ask the injector first with `getExistingBinding(Key.get(IHostLifetime.class))`. I call `getInstance` only when that returns a binding, and otherwise set the field to null, so the existing null check decides whether to call `waitForStart`. The lookup still runs after the map delegates, as the comment requires. A test should start a host built without a console lifetime and check that it does not throw, and check that a host with one still calls `waitForStart`.